The verse search fragment in the book/chapter/verse picker no longer builds. The shared locale helpers it relies on, the preference key holder, the view pager id and the tab adapter's API have all moved or been renamed across the project, and other screens such as the translation list and topic repository already use the new forms. The fragment should use the same locale and preference helpers as the rest of the app. It should keep choosing Catholic or standard books, falling back to the device's default locale code, and rebuilding the three tabs after a pick.

Right now the fragment calls AppConfig.isCatholicLocale to decide between getCatholicBooks and getBooks when loading verses. It also calls AppConfig.getDefaultLocaleCode as the fallback for the "TRANSLATION_LOCALE_CODE" preference. Preference keys come from app.constants.PreferenceKeys. When an item is clicked, it looks up the pager by R.id.selectBookChapterVerseViewPagerId, clears its adapter, and builds a new SelectBookChapterVerseTabActivity.TabPagerAdapter by calling addTab three times, for search, chapter and verse. Then it jumps to item 1.

The cause is a project-wide consolidation. The locale and theme helpers now live in app.util.LocaleUtils. TranslationListFragment, TranslationLongClickListener and TopicRepository already call LocaleUtils.getDefaultLocaleCode, isDarkMode and isDarkTheme, and AppConfig imports are going away. This fragment is one of the holdouts. I also need to match the renamed pieces it touches: PreferenceKeys now lives under app.util, the pager id in the activity layout is R.id.viewpager, and the tab adapter method is addFragment. I still need to confirm each of these against the activity and adapter source before relying on them.

I'll swap the call sites directly rather than keep AppConfig as a forwarding shim. The other files already import LocaleUtils directly, and a shim would leave two ways to ask the same question. The method names stay the same in LocaleUtils (isCatholicLocale, getDefaultLocaleCode), so the call shapes don't change, only the owning class. I still have to check that LocaleUtils.isCatholicLocale really exists and means what AppConfig's version did. TopicRepository's switch to a Catholic-edition helper suggests there are several similar-sounding methods.

The null guards stay as they are: the getActivity() check before touching the pager, the viewPager and fragmentManager checks, and setCurrentItem(1). The tab titles are still resolved through ResourceUtils with currentLocaleCode, in the same order. In setSelectedVerseNumber, the new form writes under PreferenceKeys.SELECTED_BOOK_ID rather than a verse-number key. Before accepting that, I need to look at whoever reads the selected verse and the selected book. Storing a verse number under the book id key would change what those readers get, and I don't want that slipping through as part of a rename.

A test should pin down a few things. Loading verses picks the Catholic list exactly when LocaleUtils reports a Catholic locale. getLocaleCode returns the stored code when present and LocaleUtils' default otherwise. After a verse click, the pager found by R.id.viewpager ends up with three fragments in search, chapter, verse order and sits on index 1. A check that the selected verse value lands under the key the verse selector actually reads would catch any key mix-up.